The binding for the QR skeleton item exposes its image and shimmer views under generic names, `imageView` and `shimmerLayout`. These do not match the layout's view IDs or the naming used by sibling bindings, so callers cannot reach these views by their real IDs. The fields should be named after the views they hold.

Right now `ItemQrSkeletonBinding` stores its constructor arguments in the public final fields `imageView` and `shimmerLayout`, next to `textView`. Other bindings are being moved onto ID-derived names. Examples are `layoutLoadingDefault` for shimmer roots and `toolbarTermsCondition` or `ivIcon` elsewhere. This class should follow the same pattern, so I'll rename the fields to `ivQrSkeleton` and `layoutLoadingDefault`. I'll keep the constructor parameter names as they are, because only the field names are the public surface. `textView` stays as it is.

The implementation class calls `this.shimmerLayout.setTag(null)` to clear the root's tag before `setRootTag`. It has to point at `layoutLoadingDefault` instead, or it won't compile. Any adapter or view holder that reads these fields also needs a look, because the old names will break there. A test should inflate the binding and check three things: `layoutLoadingDefault` is the root view, its tag was cleared, and `ivQrSkeleton` is the image view that was passed in.